In the related-generals list, rows show the wrong data after scrolling. Star ratings don't match each general's score: every row seems to show the stars of whichever row was bound last. Portraits can also land in the wrong row when a recycled row still has an older image load in flight. Each row should always show its own general's cropped portrait and a five-star rating from its own score, however fast the list scrolls. The cropping must still work from the full-size image as it does now.

Two things in the bind code cause this. First, the portrait is loaded with Glide into an anonymous CustomTarget. That target is not tied to binding.ivGeneral, so when a holder is rebound, Glide does not cancel the request started for the previous item. A slow earlier load can finish later and write its cropped bitmap over the new item's portrait. Second, every row's rvStars gets the same starLevelAdapter, and setList is called on that one shared instance. Each bind replaces the list that every visible star row displays.

For the image, I'll switch to a CustomViewTarget bound to binding.ivGeneral. Glide then tracks the request on the view and clears the old one when a new load starts on that view. A view target sizes itself to the view by default, but the crop in onResourceReady needs real pixel dimensions and enough pixels in each direction for createBitmap. So I'll add override(Target.SIZE_ORIGINAL) to keep the full-size bitmap the crop expects. CustomViewTarget needs onResourceCleared rather than onLoadCleared, and it needs an onLoadFailed override. Because a CustomViewTarget stores its request under its own tag key on the view, I don't need to check that nothing else sets a tag on ivGeneral.

For the stars, each row needs its own adapter. The cheapest way is to reuse the GeneralStarLevelAdapter already attached to that row's rvStars and only create one with the star item layout the first time. That way a recycled holder does not allocate a new adapter on every bind. The shared starLevelAdapter field probably has no other users afterwards; I should check before removing it. A test should bind several rows with different evaluationScore values and check that each row keeps its own five booleans. It should also scroll quickly through items with slow-loading images and check that each portrait matches its row's item.